In WorshipSignInRepo, a few calls rely on Kotlin to infer generic type arguments that it does not infer cleanly. These are the CheckInComparator construction used for sorting and the two ApiRequestHelper.mapException calls. The wanted outcome is the same behaviour with explicit type arguments, so the file compiles cleanly and the intended types are clear to readers.

The month-grouping code sorts the records with `list.sortedWith(CheckInComparator())`. It then walks the sorted records and groups them by date. Two error paths, the resign path and the migration path, return `ApiRequestHelper.mapException(e, ...)` from inside catch blocks. In each case the generic parameter is left to inference. That probably fails or is ambiguous here: the comparator has no argument to infer from, and the return type of mapException may not pin down its type variable. So I want to state the types outright. The comparator gets `CheckInEntity`, matching the list element type. Both mapException calls get `Any?`.

I am not changing any signatures or call semantics. The arguments stay the same (`resignException` in one call, `false` in the other). Refactoring CheckInComparator or mapException to help inference would touch other callers, so I avoid it. I still need to check that `Any?` fits what these enclosing functions are declared to return. A test should confirm that grouping by month still yields one group per date in sorted order, and that both error paths still return the mapped response.